The participant type used for listed replays is called ReplayParticipant2. The name says nothing about what the class is for, and the "2" hints at a duplicate. It should get a descriptive name that marks it as one participant of a listed replay. Serialization and parsing must behave exactly as they do now.

ReplaysResult turns each ReplaySummary into a map, with one map per participant holding uuid, name and role. In replayFromMap it rebuilds those participants from the same keys, going through stringOrNull and skipping any list entry that is not a map. The participant class's own doc comment calls it one participant of a listed replay as the cloud reports it, so ListedParticipant fits. Adding another wrapper or alias would keep the unclear name around, so a plain rename is better.

This is only a rename. The constructor still takes uuid, name and role in that order, and the getters stay the same, so only the type references need to change. Here that means the loop variable in the map conversion and the list and constructor calls in replayFromMap. ReplaySummary's field, constructor and getter have to change together with the class, and so do parseParticipants and its caller in ReplayResponses. Any other references still need a search. A test should round-trip a summary whose participants include null fields through the map form and check that it comes back equal.